The workout template view wires up the "long reps text" dialog for its warmup, workout and cooldown lists in a way that doesn't fit the exercise adapter's Kotlin API. It should set the callback the idiomatic way. Tapping long reps text in each section must still open the dialog.

In the warmup, workout and cooldown sections, this provider builds an ExerciseAdapterNew and calls adapter.setRepsLongTextCallback with a trailing lambda. That lambda forwards text and title to showRepsDialog. But repsLongTextCallback is a plain Kotlin var of type ((String, String) -> Unit)?. From Kotlin, its generated setter can't be called by the name setRepsLongTextCallback. So these calls only resolve if the adapter declares an explicit function with that name. Callers elsewhere probably still use that Java-style form, so the adapter is gaining such setters under renamed JVM names to avoid clashing with the property accessors.

I don't want this file to depend on those helpers. Here I'll assign the property directly with adapter.repsLongTextCallback = { text, title -> ... }, keeping each lambda body exactly as it is. The parameter types still line up. Other call sites of the adapter's setters and the achievementRequest nullability change need checking separately. A test should confirm that triggering the reps callback in each of the three sections calls showRepsDialog with the same text and title.